When media or voice files upload on the publish screen, progress and result callbacks from the upload manager update the view directly. Those callbacks probably fire on a background thread. Views must only be touched from the main thread, so this can crash or behave erratically. The view should receive upload progress, completion and failure notifications on the main thread. The upload work itself should stay off the main thread so the UI does not stall.

Right now the lazy `uploadManager` starts its collector with `viewModelScope.launch(Dispatchers.IO)`, so the whole body of `uploadFlow.collect` runs on IO. That includes `updateMediaFromUpload` and whatever else reacts to an upload item. Separately, each `uploadManager.addItem` call passes a lambda that calls `view?.onMediaUploadProgress`, `view?.onMediaUploaded` or `view?.onMediaUploadFailed` straight away. Those lambdas are probably invoked from the upload manager's worker thread, so view code ends up running off the main thread.

For the collector, I launch in the default `viewModelScope` context, which uses the main dispatcher. I then apply `flowOn(Dispatchers.IO)` to `uploadFlow`. Upstream emission stays on IO, and the collect block, where results reach the view model and then the view, runs on main. This is cleaner than wrapping each call in `withContext(Dispatchers.Main)`, and it keeps the threading choice in one place. The per-item callbacks are plain lambdas, not suspend functions, so I can't switch context inside them. Wrapping each body in `viewModelScope.launch { ... }` hops to main. If the scope is already cancelled, the update is dropped, which is fine once the view model is gone.

One edge case is ordering. Each progress tick becomes its own coroutine, and the main dispatcher should run them in order, but a burst of progress calls now queues main-thread work. The call paths that already pass 100 directly stay as they are, since they run on the caller's thread. A test should use a test main dispatcher and check that the view callbacks run on it, and that collection still happens when items are emitted from IO.